The goggles sticker grid shows g7 and g8 twice. Every cell also loads at a generic default size instead of the size meant for goggles stickers. The grid should list each goggles sticker once, in order, and load images sized for its sticker type.

Right now GogglesFragment builds its RecyclerViewAdapter without a sticker type. The comment there says this makes every cell fall back to the adapter's 200x200 default. The fragment already keeps mStickerType, so I can hand that to the adapter through setStickerType before attaching it. That seems better than choosing a size in the fragment, because the adapter probably owns the per-type sizing. I still need to check that setStickerType exists and that the adapter reads the type when it binds views. The item list also adds R.mipmap.g7 and g8 twice in a row, once right after g6, so I drop the duplicate pair.

The test should walk each page and confirm its grid holds its own stickers in order with no repeats. For goggles that is g1 through g16. It should also check that a loaded cell's drawable is no longer the 200x200 default. Picasso keeps a static singleton bound to the first test's application, so both test classes need to reset it in teardown.